The progress dialog in GroupFileDetailAdapter makes its window background transparent with a bare numeric colour literal. Readers have to know that 0 means fully transparent. Express it by name so the intent is clear without the comment, with no change in behaviour.

GroupFileDetailAdapter builds a progress dialog with no title and the dialog_progress layout. The window is stretched to match the parent's width and wraps its content height. It then gets a ColorDrawable built from 0, and it is made non-cancelable. A comment is there only to explain that 0 means fully transparent. The value is right, but the literal hides the intent. The same kind of cleanup is going on elsewhere: START_STICKY replacing 1, VERSION_CODES replacing API numbers, SoapSerializationEnvelope.VER11 replacing 110. So I'll use Color.TRANSPARENT here, which needs the android.graphics.Color import.

Color.TRANSPARENT is the int 0, so the drawable and the dialog look exactly as before. I'll also reword the comment to say the window background is transparent rather than talk about a numeric value. No other code in this adapter needs to change. A test could at most check that the dialog window's background colour is 0. There is no behaviour to pin down beyond that.